Debug output calls in the Kerberos ticket replacement code pass bare numbers like 5 as the trace category. That is unclear and inconsistent with the named debug categories used elsewhere. These calls should be expressed through the named credential category so tracing stays readable and maintainable, while output behaves the same.

In KerberosTicketReplacer, when an old ticket is destroyed, the catch for DestroyFailedException and the message after it both call Krb5Context.getDebug().out with the literal 5. A reader cannot tell what category 5 means without looking up the Debug class. Other classes get the same treatment: KrbChannelBinding's 6 becomes Debug.OPTS_CAT_MARSHAL and TargNegToken's 4 becomes Debug.OPTS_CAT_CONTEXT. The ticket-destruction messages are about credentials, so here the constant is Debug.OPTS_CAT_CREDENTIAL. It has to be imported from com.ibm.security.jgss.

I keep the existing out(int, String) call shape and swap only the argument. Adding a category-specific helper would be a larger change for no gain. The one real risk is the constant's value. I still need to confirm in Debug that OPTS_CAT_CREDENTIAL equals 5. If it does, tracing is unchanged. If it does not, these messages would quietly move to another category. A test, or a simple compile plus a trace run with the credential category enabled, should show both STR messages still appear under that category.